The multi-line text editor still reads keys and scrolls through the old keyboard object and the old layout calls. The single-line text field has already moved to the shared input state and the new scrolling area, and the editor no longer fits alongside it. It should read typed characters, the pending key code, arrows and held up/down from the same input state as the single-line field, and consume input the same way. It should also scroll, pick rows by touch and draw visible rows through the new area. Both kinds of field must behave alike.

Today the editor's key handling pulls a typed character from keyboard.nextChar(), then falls back to keyboard.pendingKey. It checks keyboard.isLeft()/isRight() and keyboard.held[2]/held[8] for up and down, and calls keyboard.clear() after Enter and whenever mode is 2. On the layout side it calls layout.reset() in update() and layout.refresh() after setting text. It writes layout.scrollRow, asks layout.isVisible(row) while drawing, and reads event.area.index on a touch. updateLayout passes layout.viewStart into updateRange. TextField, its parent, now reads all of this from timing, using pollChar, keyCode, isLeft/isRight and consume, and ticks its layout with animate(). The editor is the odd one out.

The input side maps almost one to one. pollChar returns Integer.MIN_VALUE when no character is waiting, which is the sentinel the editor already tests. keyCode uses the same sentinel for "no key". isLeft and isRight compare the last key code with -3 and -4. The input state maps up (-1) to index 2 and down (-2) to index 8, so held[2] and held[8] keep their meaning. consume clears the key code, the character queue and the pressed flags, which covers what clear() did here. I plan to swap the calls in place and leave the editor's own logic alone. That logic is the row wrap on left and right, the up/down row change that clampCursor corrects in the finally block, Enter going to parent.addItemToParent, and 127 and 19 deleting. I prefer this over routing the editor through TextField's key handler. That handler moves a single cursorPos and knows nothing about lines or pendingFlag.

On the layout side the area now keeps its row scroll in scrollIndex, the picked cell in selectedIndex, and eases its drawn offset in animate(). So scrollRow becomes scrollIndex, the touch handler reads selectedIndex, drawing asks isRowVisible, and both update() and the end of both text setters call animate(). updateLayout is the subtle one. It used to pass viewStart, and the only row scroll the area now offers is scrollIndex. The setters assign scrollIndex to pendingFlag just before calling updateLayout for non-empty text, and set it to 0 without calling updateLayout for an empty prompt. The range therefore follows the row being edited. I should check that updateRange treats its first argument as a row index and not a pixel offset.

Edge cases to check. An empty value wraps the prompt instead of the text, and scroll must reset to 0. A selectedIndex of -1 must still be ignored by the >= 0 guard. Left at column 0 of row 0 and right at the end of the last row must do nothing. Up on the first row and down on the last rely entirely on clampCursor.

Other places probably need the same move. The scene that owns the editor, any code that still feeds the old keyboard object, and anything else reading area.index or scrollRow all need a look. TextField also gains setKeyCapture. Whether the editor needs the same focus behaviour is worth checking, but this change does not need it.

A test should queue a character on the input state and check that it is inserted and the queue is cleared. Pressing Enter should report actionId once and leave keyCode at Integer.MIN_VALUE. Left at the start of a line should land at the end of the previous one, and right at the end should land at column 0 of the next. Holding up or down should change the row and keep the cursor in range. A touch with a given selectedIndex should set the row. setText with empty and non-empty values should leave scrollIndex at 0 and at the current row respectively.